Across the phone-confirmation view model and other view models and listeners, LiveData values are set through a one-letter method `j`. That name says nothing at the call sites. These writes should use the standard `setValue` name so the code reads clearly and matches the Android API it relies on.

In PhoneConfirmationViewModel, the constructor seeds `phoneNumberData` and `canResend` through `j`. `onCodeReceived` writes the OTP the same way, and `clearState` resets `fragmentType`, `confirmed` and `message` with it. The same call appears in other files as well, including the countdown timer, the request listeners, and the schedule and date-picker listeners. Nothing is wrong with the behaviour. The name simply hides the fact that these are synchronous LiveData writes, and that matters for reasoning about main-thread use.

I am renaming to `setValue` and not `postValue`. The calls already run synchronously, so switching to `postValue` would change timing and ordering. In `clearState`, for example, the resets currently happen before `postErrorMessage`, and that order should hold. The Volley listeners and queue type in the related files move to their real names in the same sweep, so the holder types and all remaining callers still need a check that nothing references `j`. A test should confirm that `clearState` leaves `fragmentType` and `message` null and `confirmed` false, and that a received code lands in `otp`.